A document has no way to loop a list block over the nodes its XML data holds. Only named queries feed a list as rows. Authors want to repeat content once per node matched by an XPath and read that node's attributes and child elements inside the loop. XML-backed reports depend on this.

XDoc already resolves XPath expressions through xnodes, and the nearby methods return a single node's name. getRowSet serves the rows of named cached queries. Nothing turns a node set into a RowSet that a list block can iterate. I want getXSet(xpath) to build a RowSet with one field, "$XPATH". It gets one row per matched Node, and each row holds that node's getUniquePath(). I store the path rather than copying attributes and children into columns. Nodes have no fixed shape, so one column stays uniform, and the loop can resolve fields against the node lazily.

xnodes can return things that are not Nodes, such as strings or numbers from a function expression, so I skip those. Matches are kept in xnodes' order. Whatever reads "$XPATH" when a field is looked up inside the loop probably needs its own change elsewhere, and I still need to look at that. A test should build xdata with repeated elements (the DocFunctionsTest grid cells fit) and check the row count. It should also check that each path leads back to the right node.